The bracelet service misbehaves in three ways. If the stored device detail holds an id but no address, which happens when the link came up after the user had already let go of the bracelet, a restarted service may still think a device is connected. While one bracelet is linked, a search should still report every bracelet in range, and that needs proving. A destroyed service should stop listening for reminder and notification-changed broadcasts and stop observing reminder and call-log content. Each of these needs a service-level test that holds it in place.

The service has no onDestroy yet. Whatever it registers in onCreate, the receiver for com.ixdenix.broadcast.reminder, whatever listens for com.ixdenix.notificationchanged, and the content observers, stays registered after the service goes away. I am giving it an onDestroy that unregisters mReceiver, calls eventListener.quit(this) and unregisters co_con. The notification-changed receiver and the call-log observer are probably owned by eventListener, so quit has to release them; I still need to check that. The test calls service.onDestroy() and uses Robolectric's shadow application and shadow content resolver to confirm that no receiver matches either intent and no observers remain on ReminderLog.Reminder.CONTENT_URI or CallLog.Calls.CONTENT_URI. Before that, it asserts that the reminder receiver is present, so the test cannot pass trivially.

For the restart case I am extending the existing test rather than writing a new one. After the plain restart check, I store "12_" through Config.setDeviceDetail, start the service again and require hasConnectedDevice to be false. How the detail string is split into id and address, and whether an empty address is treated as a real one, still needs a look on the service side.

For searching while linked, the test class's onDeviceFound callback currently does nothing, so there is nothing to assert on. I will make it record each device address in a found list. The test puts a second Peripheral at 00:11:22:33:44:66 in range while the bracelet from the @Before setup is linked, requires startScan to return true, idles, and checks that the address was reported. Probably the scan path today skips or filters results while a link is up, and that part has to change in the service too.

The other fixes in this round, uploads that clear their queue on failure and the reminder overlay that replaces a previous one, are covered by tests elsewhere.